When a search is started with a minimum signal strength, results weaker than that threshold are still reported. Only a fixed floor is applied. Callers who pass a stricter RSSI, such as -60, expect weak, far-away locks to be dropped. Distant devices should not be matched just because their name fits.

Today the result filter in BleScanHelper compares each result's rssi against the constant MIN_RSSI, which the comment says is -100. The rssi argument given to startSearch is ignored. A lock named "DoorLock-far" at -75 therefore passes a search started with -60, provided its name matches the regex. The fix is to compare against the value stored from startSearch, minRSsi, rather than the constant. The constant may still be useful as a default elsewhere, so I will check its other uses before deciding whether it stays. The comparison remains inclusive (>=), so a device exactly at the threshold is kept.

The existing test passes -100, so it cannot tell the two behaviours apart. I'll tighten it to -60 and advertise a matching-name lock at -75 before the -60 lock. The first event must then still be the -60 device, which pins down both the exclusion and the inclusive bound.